In the message monitor observer, the formatted log line sits in a variable called `str`. The name says nothing about what it holds, so the level-selection block is harder to read than it needs to be. It should get a descriptive name, and the logging behaviour must stay exactly the same.

Right now `formatLog(tag, token, message.toString(), wait, work)` produces a string that is stored in `str`. A `when` on `work` then sends it to the log at a level chosen by duration: `Log.v` at 10 or below, `Log.i` from 11 to 50, `Log.w` from 51 to 100, and `Log.e` for 101 to 300 and for everything above. The only problem is readability. `str` gives no hint that this is the final log message, and it appears five times in a short block. I'm renaming it to `logText` at the declaration and at every use.

I'm keeping the `when` and its branches as they are. The 101..300 branch and `else` both call `Log.e`, and merging them is tempting, but that would go beyond a pure rename. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed; a compile check and a look at log output for one fast message and one slow message are enough.